The effects-scheme selection in ColorPalette refers to the effects kind through the motion.EffectsKind type. That reference no longer matches where the type actually lives in the project. The palette should pick fast or default effects against the correct type again, so the code compiles and the toggle behaves the same as before.

Right now ColorPalette imports motion.EffectsKind and passes EffectsKind.FastEffects or EffectsKind.DefaultEffects to ActionKind.rememberEffects. Which one it passes depends on the toggle branch, and each branch sits in its own composer group. The values rememberEffects expects are probably the ones on f2.e0_2, which has FastEffects and DefaultEffects entries, so the current reference is wrong. The name e0_2 is unclear, and the g2.k0_2 import looks similar. I'll write the fully qualified f2.e0_2 at both call sites and drop the motion.EffectsKind import, rather than adding another import that could collide or mislead.

The group keys 1539262271 and 1539355581 stay as they are, along with the startGroup/endGroup pairing. That keeps remembered state separated per effects kind. I still need to check that rememberEffects's parameter type is really f2.e0_2 and look for other users of motion.EffectsKind. A test should confirm that each toggle state produces the matching scheme.